The coin sound in the coins-arrived layout cannot be stopped: calling stopCoin() has no effect and the sample keeps playing to its end. Stopping should actually cut off the coin sound that is playing, so the sound can end when the animation or screen ends.

Right now playCoin() calls soundPool.play() and throws away its return value, and stopCoin() calls soundPool.stop() with soundId. SoundPool.stop() takes a stream ID, which is the value play() returns, not the sample ID that loading produces. Passing the sample ID means stop() probably matches no stream at all, so nothing stops. The fix is to keep the stream ID returned by play() in a companion field next to soundId and hand that to stop(). The pool is built with setMaxStreams(1), so only one stream is ever live and a single stored ID is enough. I don't need a collection of IDs.

For edge cases, play() returns 0 when it fails, and the field starts at 0. Stopping with 0 before any successful play should be a harmless no-op, and stopCoin() still does nothing while soundId is null. A test should check that stopCoin() passes the ID returned by play(), not the sample ID.